The change-password flow has no end-to-end test. We want one that starts the app, logs the known player in through the real login form, opens the profile's ChangePassword route, changes the password, and then logs in again with the new password. The login steps already live in the login job test, so the new test should reuse them rather than repeat them.

LoginJobTest already has the steps a second job test needs. logIn collects the two text fields under the activity's decor view, checks that there are exactly two, types into them through the SetText semantics action, and clicks the Log in button. type and collectTextFields are the pieces beneath it, and waitFor sits beside them. waitFor idles the main looper in 100 ms steps, up to 100 times, until the supplier returns non-null. All four are private static, so no other test class can call them.

The change-password test has to log in first, then wait for the profile form's fields and fill them. I could copy these helpers into the new class or move them into a shared testing utility next to AppStart and ComposeHost. Copying would leave two versions of the semantics-walking code that drift apart. Moving them is a bigger refactor than this needs. Dropping `private` to package-private is enough, because both test classes are probably in the same package. The bodies stay exactly as they are, so LoginJobTest keeps behaving the same. The new test should pin down that the old-password login succeeds, that the profile form's fields appear, and that the new password then logs in.